Android version checks compare SDK_INT against raw numbers such as 26 for notification channels and 21 for status bar coloring. Readers have to remember which release each number means. The checks should name the Android version directly, with no change in behavior.

In DailyNotificationReceiver.notify, the channel is created only when Build.VERSION.SDK_INT is at least 26, written as a bare literal. BaseActivity has the same pattern: it gates setStatusBarColor on 21. The conditions are correct. Nothing in the code says that 26 is Oreo, where NotificationChannel appears, or that 21 is Lollipop. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the >= comparisons keep the same boundaries.

I'm not adding a wrapper helper, because two call sites don't justify one. Other raw-number SDK checks in the project still need a look so the style ends up consistent. No new test is needed, since behavior doesn't change. An existing test could still confirm that a channel is created at API 26 and above and skipped below.